The forum and list adapters are full of small lint warnings and unclear code. There are redundant casts on findViewById results, a temporary variable that is assigned and then returned straight away, and parameters named "i". I want these cleaned up so the adapters read clearly and lint output stops being noisy. Behaviour must stay exactly the same.

In CommentPhotoListAdapter, onCreateViewHolder takes its view type as a parameter named i. That reads like a position and is easy to misuse. The method also builds a ViewHolder into a local and returns it on the next line. The ViewHolder constructor casts the result of itemView.findViewById to ImageView. With the generic findViewById signature that cast is redundant, so the type is inferred from the assignment target.

The fix is mechanical. I rename the parameter to viewType, return the new ViewHolder directly, and drop the cast. None of this changes behaviour. The same layout is inflated with the same parent and attach flag, and the photo field still holds the same view. I'm applying the same cleanup to the sibling adapters so they stay consistent. That covers InvisiblePhotoListAdapter, TopicPhotoListAdapter, MyTopicListAdapter, the BaseAdapter-based lists, and CommentListAdapter, where the magic 4000001 also gives way to the status enum. A test only needs to confirm that the adapters still inflate and bind rows as before; no new logic needs pinning.